The icon loader calls a cache-key helper and a bitmap-fetch helper that the utility classes do not offer under those names, so it does not build. Icons should load again, cached on disk under a stable file name derived from each URL.

Right now `IconLoadTask2` builds its cache file name from `DensityUtil.toCacheKey(url)` and, on a cache miss, downloads with `HttpClient.fetchBitmap(context, url)`. `DensityUtil` only has the dp and layout-id helpers, and the bitmap call probably does not match what `HttpClient` provides. I will point the task at `HttpClient.downloadBitmap` rather than add a duplicate fetch method, after checking that it has the same signature and return type. For the key I will add `DensityUtil.getCacheKey` and have the task call it. It returns the MD5 of the URL's UTF-8 bytes as 32 lowercase hex characters. That name is stable across runs, has no slashes, and is safe for `getFileStreamPath`.

`%032x` keeps leading zeros, so every key has the same length. `getCacheKey` declares `throws Exception`, so I still need to check that the call in `doInBackground` sits inside a try block. A test should confirm that the same URL always gives the same 32-character key and that different URLs give different keys. It should also confirm that an existing cache file means no download happens.